When a byte array's declared length is larger than the data still available, the byte-array readers in GameUtils log a warning and return a fallback array, but the stream stays where it was. Later reads then misparse the rest of the message. The readers should move past the declared length so the fields that follow stay aligned.

Three byte-array readers in GameUtils share the same shape. Each reads a length, throws an IOException if the length is invalid, and otherwise checks isLess(stream.available(), length). When too little data is available, it prints "Không đủ dữ liệu để đọc mảng byte!" and returns new byte[constants[3]]. In that branch none of the payload is consumed, so the caller's next read starts at the beginning of the array payload. That desynchronises every later field and probably causes garbage values or a later exception. The fix is to call stream.skipBytes(length) before returning the fallback in all three places. That is the smallest change that keeps the existing contract of logging and returning the fallback.

skipBytes may skip fewer bytes than asked when the stream is short. Because available() is already below length here, this probably just moves to the end, which is still better than leaving the cursor in place. I am not changing the return value. Tests should feed a truncated stream followed by more reads and check that the fallback is returned and that the cursor has moved past the available bytes.